The hot-posts view in the qifu module still uses helpers the rest of the project is moving away from. These include an adapter click hook and list setter with unclear short names, an older click-throttle check, a detail-opening call through CallServiceUtil, an event-tracking call, and a Logger from a separate logging package. The view should use the same shared utilities and ARouter-based navigation that the other qifu and message screens are adopting, so a tap on a hot item opens the post detail page consistently.

HotView binds a LinearLayoutManager and a QifuHotAdapter to mRvText. It registers an item-click lambda through a method called u0. That lambda checks ViewClickUtils.isClickAllowed, casts the clicked item to QiFuTextBean, and opens the detail with CallServiceUtil.openDetail(id, type). It then logs the id and tracks "click_hot" with "TOP". setHotData feeds the adapter through o0 and trims lists longer than five down to indices 0 through 4. The names u0 and o0 are unclear. The neighbouring screens, StreetListFragment and MyWishFragment, are switching to setOnItemClickListener, ViewClickUtils.isValidClick, ArouterNavigator.navigate to "/qifu/post/detailAct", postYm, and com.base.common.util.Logger, so this view should match them.

I'll rename the adapter calls to setOnItemClickListener and setList, and change the return label to match the new lambda owner. Navigation goes through ArouterNavigator.navigate with "postId" and "postType" keys, the same way MyWishFragment builds its detail route. I could keep CallServiceUtil.openDetail, but routing through ArouterNavigator puts every detail entry point on one path. MyWishFragment passes bean.id.toString(). For HotView I need to check what type QiFuTextBean.id has and what the detail activity expects under postId. If those types differ, the navigation could silently drop the value. The CallServiceUtil import probably becomes unused and can go once nothing else references it.

The truncation rule and the event name and value stay as they are. A test should confirm three things. A tap on an item passes the bean's id and type to the detail route. Rapid repeat taps are still filtered. A list of more than five entries reaches setList with exactly the first five, and shorter lists pass through unchanged.